Camera pairing by QR code and gateway sub-device pairing currently report NOT_SUPPORTED as soon as they are started. Apps built on the SDK therefore cannot add a camera that reads a QR code shown by the phone. They also cannot add sub-devices through an already paired gateway. Both should work. For cameras, asking for the QR code should give the app the code to display, and starting should wait for the camera to come online. For sub-devices, the call should really pair them through the gateway.

UnsupportedModeActivator is the catch-all for modes without a device link. It implements IThingCameraDevActivator, so its createQRCode exists only to call fail(sink), which reports NOT_SUPPORTED. Its newSubDevActivator builds a fresh UnsupportedModeActivator labelled "gateway sub-device". That activator forwards the error to the builder's listener, or to nothing when the builder or its listener is null. Both paths are dead ends. The activator facade already describes GwSubDevActivator as the way sub-devices pair. The facade's newCameraDevActivator also hands back an UnsupportedModeActivator labelled "camera QR".

For sub-devices, I route newSubDevActivator to GwSubDevActivator with the builder. I don't keep a second stub. Cameras get a dedicated CameraQrActivator returned from the facade, which reuses the Wi-Fi activator in QR mode. Once nothing returns this class as a camera activator, it no longer needs IThingCameraDevActivator. It can implement plain IThingActivator alongside the broadband, lightning, gateway and searcher interfaces, and createQRCode goes away. The class comment should drop cameras from its list and point sub-devices at GwSubDevActivator. The removed import of IThingCameraDevActivator follows.

There is one edge case. The old code tolerated a null builder in newSubDevActivator. I should check that GwSubDevActivator copes with a null builder or a null listener, because the guard here disappears. I also need to confirm that no caller still casts this class to the camera interface. Tests should cover three things. First, newSubDevActivator returns a GwSubDevActivator, not an activator that reports NOT_SUPPORTED. Second, the remaining modes still report NOT_SUPPORTED on the main thread. Third, the camera path now delivers onQRCodeSuccess instead of an error.